Two places build a modified MraidAdParams by passing all seventeen fields to the constructor by hand: the banner's 320x50 fallback and the request wrapper that swaps in fetched markup. Any new field, or a misordered argument, silently breaks one of them. I want one shared way to copy params with a different markup or size.

Today BannerHelper, when the 320x50 size fits within the container's max width and height, rebuilds networkAdParams by calling the MraidAdParams constructor with every field spelled out and only width and height swapped. MraidRequestWrapper.wrap does the same, swapping only html for the response. Both lists must match the constructor's positional order exactly. Since many neighbouring arguments share a type, a swap would compile and go unnoticed.

I'll put a copy method on MraidAdParams that takes html, width and height and carries every other field through. Those are the only fields the two callers change, so a general builder isn't needed. BannerHelper passes its current html along with the new size. The wrapper passes the response with its own width and height. Tests should check that each copied field, closeTime and pageFinishedScript included, comes through unchanged and that only the three given values differ.